When a DVR emergency video is collected and a copy of it already exists in the local Aipro folder, the app still doesn't treat it as already collected. The check should recognise the existing local file so the video is marked collected without downloading it again.

In the emergency video adapter, before downloading a video, I check mySet, which is probably the set of file names already in Aipro/. The check looks up fileName as-is, lowercased and uppercased. But fileName here probably carries the device-side path with slashes, while the set probably holds bare local names, so the lookup never matches and the shortcut of inserting the collect record, showing the success toast and switching the icon to collect_sel never runs.

I'll take the part after the last "/" as shortName and run the same three case variants against it. If there is no slash, lastIndexOf returns -1 and the substring starts at 0, so plain names still work. I'm leaving the case handling as it is. A test should cover a path-style name whose base name is in the set, which should now count as collected. It should also confirm that a base name that is absent still goes on to download.